The Knox VPN stub and its interface methods have single-letter names (b, a, f, c and so on). As a result, the service and its AIDL stub are hard to read and maintain. They should carry descriptive names that say what each does.

ClientMonServiceAidl holds its binder as the abstract class `b` from the knoxvpn package and imports it under that name. ClientAidlStub extends `b` and overrides `a`, `f` and `b`. Each of these takes a parameter called destPackageName, even though the value is a profile JSON or a profile name. The interface overloads `a` several times, so readers can only tell those overloads apart by their parameter lists. I am renaming the stub to KnoxVpnServiceStub and giving each interface method a name such as createConnection, startConnection or removeConnection.

In this service the only changes are the import and the field type; the field still holds a new ClientAidlStub(this). The transaction codes and the descriptor string stay the same, so external callers are unaffected. The test comments that refer to knoxvpn.b also need updating. The existing ManagementTest, which sends codes through the binder, should keep passing unchanged. That shows the renames alter only Java names and not the wire protocol.